The local variable for the order-time TextView is spelled with a zero instead of a capital O ("tv0rderTime"). It is easy to misread and easy to mistype, in this order-detail screen and in the lottery order-detail screen. It should be spelled as a normal identifier, and behavior must not change.

Right now the order-time label is looked up with findViewById(R.id.tv0rderTime) and stored in a local named tv0rderTime, digit zero and all. That local then gets the "下单时间:" prefix plus the formatted add_time. The add_time is in Unix seconds and is scaled to milliseconds. The format is "yyyy-MM-dd HH:mm:ss". The zero looks almost the same as an O, so anyone searching for "tvOrderTime" won't find it. LotterMyOrderDetailActivity has the same pattern, so I'll rename the local there too.

I'm renaming only the Java local to tvOrderTime. I'm leaving the resource ID R.id.tv0rderTime alone. Renaming it would mean editing the layout XML and checking every other findViewById reference, and that's more churn than a readability fix needs. It might be worth a separate look later. Nothing else changes: the parsing, the formatting and the label text all stay the same. No new test is needed. Building the project and checking that the order time still shows up on both screens is enough.